The tooltip code in ClientTooltipHandler builds its translated lines by wrapping each argument in an explicit new Object[]{...} array. This adds noise and reads awkwardly, because the translatable-component factory already takes variable arguments. Clean these calls up so the chunk limit, claim limit and adjacency entry tooltips pass their values directly. What players see should not change.

Three calls to Component.m_237110_ build tooltip lines (the name is unclear, but it is used here as the translatable-text factory). Each one currently passes its single argument through a hand-built Object array: chunkLimit for the chunk limit, claimLimit for the claim limit, and each forbidden id for the adjacency entries. Since the factory's trailing parameter is probably varargs, the wrapper does nothing. Passing the value directly compiles to the same array, so the translation key gets the same one argument and the chained m_130940_ colouring to GOLD, AQUA and RED stays as it is.

The one thing I want to check is that no argument is itself an array, because then varargs could spread it out. chunkLimit and claimLimit are Integer. id comes from iterating forbidden and is probably a string or resource identifier, so that is fine. Nothing outside these three calls needs to change. A quick check that the tooltips still render the limit number and the block ids in the same places is enough.